The helper named computeCanvasExtent does not compute an extent. It returns the LookNFeel resolved for a model in a given viewer, and callers read its size, position and styles from that result. The misleading name confuses readers of every edit part. It should be renamed to describe what it returns, and all callers should switch to the new name.

Every edit part calls computeCanvasExtent(model, getViewer()) on GefHelpers or LookNFeelUtils and treats the result as a LookNFeel. In PaginationIndexEditPart, refreshVisuals feeds it to applyLookNFeelGeometry. autoFitSize casts it to LnFTextBox and reads getSize(). Other callers cast it to LnFListado or LnFImageMap, or read getDimensionStyle(). So the method returns a look-and-feel for a viewer, not an extent, and the name misleads. I'll call it resolveLookNFeelInViewer. Some files, such as ImageMapEditPart and SeparationLineEditPart, still import LookNFeelUtils for the same call. I'll point those at GefHelpers so there is one entry point.

This is a rename, not a change in behaviour. Casts and arguments stay the same. In this file only the two call sites change. I still need to find and update every other caller. If LookNFeelUtils holds a copy of the method, I'll decide whether it goes. Existing rendering and autofit tests should pass unchanged. At most, one test should confirm that the renamed helper returns the same LookNFeel per viewer.